The mapper tests in the data module have no compact way to run every query method of a repository interface against a given set of inputs and compare the outcomes. Each one has to be written out separately, so coverage stays thin and the test classes keep growing. I want a shared test helper that exercises all matching interface methods on a mapper and reports each method's name and result in text that can be compared.

The abstract DataTest base class currently gives subclasses `bean` and a round-trip check. That check asserts Select, then Delete, then an empty Select through a `Map` of reflected methods `m`. There is nothing for sweeping across many query methods at once. I am adding a static helper. It walks `face.getDeclaredMethods()`, and for every argument list whose length matches the parameter count, and whose elements are each an instance of the corresponding parameter type, it invokes the method on the mapper. It appends the method name and the result, one line per call. Subclasses can then assert one string against an expected text.

I look the method up again on `mapper.getClass()` by name and parameter types, rather than invoking the interface `Method` directly. A MyBatis mapper is a proxy that should still expose the interface methods publicly. Some pitfalls remain. `isInstance` rejects null arguments and never matches primitive parameter types against boxed values, so those methods are skipped without any notice. Declared-method order is not guaranteed by the JVM, so the expected output may need checking for stability. I also widen the Assertions import to a wildcard, and do the same in the sibling test classes. A test should pin down that the expected method lines appear for a known mapper.